The LRC parser computes a line's timestamp in milliseconds in two places: once inline while reading each lyric line, and once in a separate time-string helper. Each copy has its own substring arithmetic. Keeping both in step is error-prone. The parse loop should reuse the helper's conversion, with results left unchanged.

Right now, for each lyric line, the parse loop slices out two-digit minute, second and hundredth fields. It takes them just after "[", ":" and "." and combines them as minutes*60000 + seconds*1000 + hundredths*10. The strToLong helper already does the same slicing, starting from indexOf("[") + 1. Its comment assumes the input has no "[" and relies on indexOf returning -1, so the first substring reads characters 0–1. When the string does start with "[", the same offset lands on the minute digits, so one helper covers both shapes. The cleanest fix is to call strToLong(lrc) from the loop instead of keeping a second copy. I also need to reword the helper's comment so it says it accepts input with or without the leading bracket.

The behaviour should stay identical, because the format check earlier in the loop still guarantees two digits per field. Content extraction after the first "]" stays as it is. A test should confirm that "[01:12.59]" parses to 72590 ms. It should also check that the bare "mm:ss.xx" form gives the same value as before.